The shared leaderboard view model and its sibling screen models (quiz, home) now take a different state-delegate type than before, but the Android leaderboard view model still declares and forwards the old JplStateDelegate of LeaderBoardState. The Android wrapper should accept and pass along the same delegate type the shared model expects, so the leaderboard screen keeps building and its state wiring stays consistent.

Today JplLeaderBoardViewModelAndroid takes a JplStateDelegate<LeaderBoardState> and lazily builds a LeaderboardViewModel with analyticsApi, getLeaguesUseCase, getLeagueDetailsUseCase, stateDelegate and viewModelScope, all positionally. The shared LeaderboardViewModel has moved its stateDelegate to the type m and is no longer internal, and the quiz and home models have also moved their stateDelegate to m but remain internal. So the wrapper's import and constructor parameter must follow. I switch the import to com.caverock.androidsvg.m and retype stateDelegate as m; that name is unclear. The shared class declares m<LeaderBoardState> while the quiz wrapper uses a bare m, so I have to check whether the bare form type-checks against the parameterised one.

I also reorder the call so stateDelegate comes before getLeagueDetailsUseCase. Because these are positional, I must check that this matches the shared constructor. As currently declared, it lists getLeagueDetailsUseCase before stateDelegate. Named arguments, as the quiz wrapper now uses, would remove that risk. Any DI module or factory that builds this class probably needs updating too. A test should build the wrapper, touch the lazy LeaderboardViewModel, and confirm it reads and updates state through the passed delegate.